The music list tab has local names that mislead anyone reading it. In the playback readout, the variable that holds total length minus current position is called currentDuration, even though the label shows remaining time first and total second. In the rating dialog, the inflated view is called converView, the builder is called alertDialog, and the built dialog is called helpDialog. None of these names matches what the thing is. I want names that say what each value is, matching the sibling tab fragments, with no change in behaviour, so the code reads honestly and maintenance is easier.

The duration label in the music list tab reads mPlayer.getDuration() for the total. It then computes mPlayer.getDuration() minus mPlayer.getCurrentPosition() into a local called currentDuration and formats both values through Utils.makeShortTimeString, dividing each by 1000. The comment above it already says the label counts down, with remaining time first, for example 2:00 / 2:30 at 30000 ms into a 150000 ms track. So the name currentDuration contradicts both the arithmetic and the comment. Someone skimming it could easily assume it is the elapsed position. Renaming it to remaining makes the name, the expression and the comment agree. The contact tab fragment has the same computation under the same misleading name, and I'm renaming it the same way there so the fragments stay consistent.

displayRatingDialogue has similar problems. The inflated rate_dialog layout is held in converView, which is misspelled and reads like an adapter's convertView. The AlertDialog.Builder is named alertDialog even though it is a builder, not a dialog. The dialog it creates is named helpDialog, though this is the rating prompt, not help. I'll use dialogView, builder and rateDialog. The cut ringtone tab's rating dialog already uses builder and is getting dialogView too, so the three fragments will share vocabulary.

I considered extracting a shared helper for the rate dialog or the time label, since the duplication across fragments is obvious. I'm not doing it here. This task is about naming only, and moving code would change lifecycle and context handling that I don't want to touch in the same step. The fragment code stays in place; only identifiers change.

Nothing about the control flow moves. The dialog is still not cancelable, and it is still created before show(). The button typeface and colour calls still come after show(), because getButton returns the buttons only once the dialog is shown, as the existing comment notes. I have to rename every use of these locals, including the findViewById calls for R.id.txtRateTitle and R.id.layout_root and all four getButton lines. Otherwise the file won't compile, or worse, some stray name resolves to a field. The other fragments get parallel renames: aInteger becomes position in the alarm tab, pathh becomes filePath in the cut ringtone tab, and a misnamed listener setter in the contact tab is corrected. That setter rename has to be applied to the adapter definition too, so I need to check every caller of it.

There is no new behaviour to test. The check is that the build succeeds and that behaviour is unchanged. A unit test of the label formatting, if one is added, should pin that a 150000 ms track at 30000 ms produces the remaining value first and the total second. Manually, the rating dialog should still show bold, topbar-coloured positive and negative buttons, and the alarm tab's Edit action should still open the tapped index.